The DRM support checker caches its results per key system UUID only, ignoring the mime type. The first answer for a UUID is then returned for every later mime type, even when the real support differs. Support should be reported correctly for each UUID and mime type combination.

Right now `supportedUuids` is a `HashMap<UUID, Boolean>`. The check calls `getOrPut(uuid)` and computes the value with `MediaDrm.isCryptoSchemeSupported(uuid, mimeType)`. The mime type goes into that computation but is not part of the key. So if a caller asks about Widevine with one container mime type and then with another, the second call gets the first result back from the cache and never reaches MediaDrm. The answer can be wrong in either direction.

The fix is to key the cache on the pair. The lightest option is a Kotlin `Pair<UUID, String>` built with `uuid to mimeType`. It has value equality and hashing, so I don't need a new key class. Dropping the cache would work too, but the lookups are repeated, and the logging comment assumes one log line per cache miss. I'll update that comment and the field doc to say "UUID and mime type". The early `return false` guard before the cache stays as it is. A test should query the same UUID with two mime types that MediaDrm answers differently, and check that both results are correct and that a repeated query comes from the cache.